The flash-sale countdown on the home screen shows the wrong remaining time after the view scrolls off and back on. Instead of subtracting only the time that has passed since the server's timestamp, it subtracts both the service time and the system time. Recycled views also keep adding attach listeners, so several restarts fire at once. The countdown should resume with the correct remaining time and restart only once per reattach.

Right now the binding method starts cvCountdown and then adds a new OnAttachStateChangeListener every time it binds. On attach, that listener computes countdownTime minus getServiceTime() minus systemTime. The comment's own example, 100000 − 20000 − 5000 = 75000, shows that the systemTime subtraction is wrong. What should come off is the elapsed time, service time minus systemTime, which gives 85000 in that example. I'm fixing this by grouping the subtraction and rewriting the comment so it matches.

The second problem is accumulation. Bind is called for each recycled view, so the same cvCountdown collects one listener per bind. Stale listeners still hold old `info` objects, so on reattach they would each call start with values from old items. I'll keep the current listener in the view's tag: before adding a new one, remove the old one if it is an OnAttachStateChangeListener, then store the new one. The tag is the lightest option and needs no new field on the holder. I still need to check that nothing else in the project sets cvCountdown's tag, because that would clash. An instanceof check covers a tag that is empty or holds something else. The parse can still throw if the strings are not numeric, and I'm not changing that here. A test should confirm that after several rebinds exactly one listener fires on attach, and that it uses countdownTime − (serviceTime − systemTime).